The account manager has piled up many synonym methods that all return the same current account or the same logged-in check. Callers pick different names at random, which makes the code harder to read and search. Callers should use a single name for each concept so the redundant aliases can be dropped.

In this widget settings store, refreshAccount swaps a non-real (NoOp) account for the current account when one is logged in. It reaches that through hasActiveAccount() and getActiveAccount(). In AccountManager, hasActiveAccount() simply returns isLoggedIn(), and getActiveAccount() simply returns getAccount(). So the behaviour is identical, and only the name differs. The problem is that the manager carries more than twenty such aliases: getCurrentAccount, currentAccount, hasLoggedInAccount, listAccounts and so on. I want to settle on getAccount() and isLoggedIn(), because those are the methods the aliases already delegate to.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Instead I switch every caller and delete the aliases. That means touching each file that uses them, including SDCardChangedActivity, CommEngineManager, LoginVerifier, TutorialManager, BaseTaskHelper and the receivers. It probably covers further files too, and the compiler will find any I miss. Nothing changes at runtime. A test should still confirm that a widget holding a NoOp account gets the logged-in account, with WIDGET_USER_ID persisted from its sort key.